The reply badge on the recommendation screen shows at the wrong times. It should appear when new text replies arrive, meaning the reply count is higher than the stored send count, but the check is inverted for text replies. Also, pending network requests should not outlive the screen once it is closed.

In the response handler, size1 and size2 are the stored userSendCount and userVideoSendCount, and size3 and size4 are the server's userReplyCount and userVideoReplyCount. The video half of the test, size4>size2, matches its comment. The text half is size1>size3, which shows the badge when the stored send count is above the reply count. That is backwards: new replies never trigger it, and a stale send count can. I am flipping only that half to size3>size1 so both halves read "server reply count exceeds stored value", and rewording the comment to match. The visibility branches stay as they are. A test should check that the badge is visible when either reply count exceeds its stored count, and hidden when both are equal or lower.

Separately, onDestroy only unregisters the broadcast receiver, so an OkGo callback could still run and touch replyCount after the activity is gone. I am adding OkGo.getInstance().cancelTag(this) there. This only helps if this screen's requests are tagged with the activity, which I still need to check.